The broadcast screens are full of redundant explicit casts, such as casting the result of findViewById or helper.getView to the type it already returns, or casting list elements that are already typed. These produce IDE and lint warnings and make the code noisy. The casts should go, with behavior unchanged.

In BroadCastHeadView's loop over mbcRadioStationList, each inflated row is looked up with findViewById and cast to TextView and ImageView. With the compile SDK the project targets, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant and get flagged. The same pattern shows up in the broadcast adapters and activities: casts on helper.getView, on Track from getTracks, and raw ArrayList casts of typed lists. I'm cleaning them up together so warnings disappear consistently across the module, rather than suppressing the inspection.

Removing the cast only works where the target type can be inferred, as in an assignment or a method parameter typed as ImageView. Chained calls like getTracks().get(index).getTrackTitle() compile only if the list is already typed, which I still need to confirm. Tests aren't really relevant here. The screen should build and render the station tags exactly as before.